FilterResultHandler carries case bodies for filter results, errors and first-element focus that no code in the tree ever constructs or calls. They still bind the file to lifecycle, coroutine and grid-preview imports. That dead code should be set aside, kept for later rather than deleted, so the module stops depending on it.

Today FilterResultHandler dispatches on caseHandler. Case 0 casts target to FilterResultViewModel and updates its gridState. Case 1 handles the error path. Any other value makes the fragment call focusFirstElement(). As far as I can find, nothing creates this class, so none of those branches can run. They are the only reason the file imports lifecycleScope, viewModelScope, GridBaseRowPreview, update and launch. I want to comment out the imports and every branch, each with a note that the code waits in the pending area. I am not deleting them because the logic should be easy to restore. I am doing the same to the unreachable branches in the sport-event and asset details actions.

That leaves an empty when (caseHandler) block, in which caseHandler is still read but selects nothing. Kotlin accepts that as a statement. I still need to check that the enclosing function's return type does not need an explicit value, which the Java asset handler did need. The explanatory comment above the when now describes code that is inactive. The key check is that the module compiles, and a search should confirm that no constructor call for FilterResultHandler exists, so behaviour stays unchanged.